In the resume skills editor, each "other language" row has a change action that opens the language and grade picker on that row's language. Today only the grade can really be changed from there. If I pick a different language and a grade, the row does not reliably become that language. The row should become the newly chosen language and grade in the same place, with no extra row added. Saving should store both in the resume, and the preview should still show the same number of rows.

The current test covers only half of the change flow. It taps the change action on the 法语 row, picks an entry in `list_view_city`, saves, and expects the row to still read 法语, with a stored proficiency of "2". Nothing exercises picking a different language in `list_view_province`. The result handling in the editor probably treats the returned value as a grade update for the existing language, or matches the row by its old name. Either way, a new language is dropped or ends up somewhere other than the row being edited. I need to check how the editor applies the returned language and grade to the row.

The fix I want is to replace the edited row in place with whatever the picker returns. The other option is to remove the row and append a new one. I am rejecting that because it moves the language to the end of `other_languages` and changes which index the saved entry lands at. In-place replacement keeps position 1 stable, and keeps the preview count at 2. Edge cases still need a look. The first is picking the row's own language again, which must simply keep the row. The second is picking a language that already sits in another row, which should not silently create a duplicate.

The test should find 德语 by scanning the language list's items rather than using a fixed index, since the list's order is not something I want to depend on. It then picks the grade at position 3 and saves. It should check four things: the editor's row 1 reads 德语, the saved `other_languages[1]` has name 德语 and proficiency "3", the English scores are unchanged, and the preview still has two skill rows.